The card screen's email prompt cannot be opened when the account has no stored email. The view contract only accepts a non-null address. Adding a card should still open the email dialog, with nothing prefilled, so the user can type an address and go on to payment.

The generated view state for ICardView has a showInputEmailDialog override, and its ShowInputEmailDialogCommand both take a non-null String. The command is applied only to currently attached views under SkipStrategy. CardPresenter fills the dialog from the user repository for the ADD_CARD button state, and that email may well be absent. The interface is being loosened to accept String?. This class implements the interface, so its override has to match. The command's stored field also has to become nullable, or it cannot carry the value through to view.showInputEmailDialog. I keep the nullability all the way down. Coercing null to an empty string here would hide "no email" from the view, and the view should decide what to prefill.

Nothing else in this class needs to change: the command name and strategy stay as they are. CardFragment's implementation of showInputEmailDialog probably needs to accept String? too, which still needs a look. A test should check that a null email reaches the view unchanged when the command is applied.